The "open drawer" menu button in the help screen, and in the other main screens, sometimes does the wrong thing. If the drawer was opened or closed by swiping or by tapping outside it, the next press goes the wrong way. It may close a drawer that is already closed, or the other way round. Each press should open the drawer when it is closed and close it when it is open, whatever changed it last.

HelpFragment keeps a private drawerOpen boolean that starts false. The fragments_action_open_drawer handler flips it and calls openDrawer or closeDrawer on the activity's drawerLayout. The old comment already says the flag only counts presses of this menu item. A swipe or an outside tap changes the real drawer without touching the flag, so the two drift apart. I could try to sync the flag through a drawer listener, but that adds wiring to every fragment. Asking the DrawerLayout directly with isDrawerOpen(Gravity.START) removes the duplicated state altogether, so I drop the field. The same flag exists in the other drawer-hosting fragments, so each of them needs the same fix. In this file I also switch to the renamed Application method setHelpImage. That rename probably needs a look wherever the old name is called.

A test should open the drawer by swipe, then press the menu item, and check that the drawer closes. It should also close the drawer by an outside tap, then press the item, and check that it opens.